The placeholder Hessian classes in the HSF package resolve their base types (JavaDeserializer, AbstractDeserializer, AbstractHessianInput and others) from their own package. They should build against the real types in com.caucho.hessian.io so the placeholder SDK compiles and keeps its error behaviour.

RemoteDeserializer currently extends JavaDeserializer without an import, so the name resolves within com.taobao.hsf.com.caucho.hessian.io. It calls super(null) and then throws the RuntimeException naming its class loader and telling the user it should be loaded by the Pandora Container. I want the superclass to come from com.caucho.hessian.io. That class probably has no single-argument constructor, so I need super(null, null). I'm also bringing in Deserializer and AbstractHessianInput from there, since the rest of the class probably refers to them.

The in-file comment warns that the super constructor runs before the throw. If it fails on null arguments, the caller sees that failure instead of the Pandora message. With two nulls that risk remains, and I still need to check what the com.caucho constructor does with them. The same import switch applies to the sibling deserializers, the jmx classes, the serializer factories and AbstractBurlapInput. A test should confirm the class compiles and that constructing it raises the expected RuntimeException message.